The add-user screen, and several other screens that offer option pickers, are written against in-project picker, picked-listener and observer types. These types only mirror what the wheel-picker library and AndroidX lifecycle already provide, so the same idea goes by different names in different screens. Each screen should use the library's option picker and its picked-listener contract, plus the standard AndroidX lifecycle observer. The aim is one consistent set of types everywhere. Behaviour must stay the same: the picker is built once, events still fire once, and an empty skill list still opens nothing.

In AddUserActivity the skill-level picker is a SkillLevelPicker field. It is created once with `this`, given a white background, handed the data list and wired to an OnOptionPickedListener from the project's own package. The view-model events for cardTypeClick, sexClick and skillLevels are observed through anonymous ValueObserver classes, each overriding onChanged. None of these local types adds behaviour that the screen relies on. The code already calls setBackgroundColor, setData and setOnOptionPickedListener, which is the API of the wheel-picker library's OptionPicker. The observers only implement onChanged, which is what androidx.lifecycle.Observer declares. Keeping the extra names means every screen picks its own alias: MatchFragment uses OptionPickerDialog and OptionPickedListener, and SelectCourseFragment uses AreaPickerDialog.

I will point the field, the constructor call and the listener import at the library's OptionPicker and its contract OnOptionPickedListener. I will replace ValueObserver with Observer. The surrounding code stays as it is, so the comments still hold: the picker is built only on the first call and keeps the data and listener captured then, and a null or empty list opens no picker. I will not change the "picker == null" guard, even though it ignores newer lists. That is existing behaviour and outside this swap.

The same swap has to happen in the other screens. In MatchFragment that also covers the class's `implements` clause and the public picker field, and binding.I becomes binding.multiStateView. SelectCourseFragment and LevelMedalWallListDetailActivity need it too. In those files the JSON and Nullable aliases move to Gson and androidx.annotation.Nullable, and DensityUtils2 and PermissionGrantChecker move to DensityUtils and PermissionHelper. Once nothing references the old local types, I still need to check whether they can be deleted. I also need to confirm that the project declares the wheel-picker and Gson dependencies.

A test should first pin that the project compiles against the library types. On the add-user screen, tapping the skill level with a non-empty list should show the picker once, with the given options. Picking an option should invoke the listener. A second tap should reuse the same picker. An empty or null list should show nothing. The single-shot card-type and sex events should open at most one dialog after a configuration change.